The title row binding does not fit the data binding framework's contract. Its overrides carry short, unclear names (g, k, l, and calls to q and f) instead of the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It also cannot take its click listener through the generic variable-setting path keyed by the BR id, and it has no field-change hook. The binding should behave like a normal data binding class. Adapters and shared code can then set `clickListener` by id, and the framework's rebind cycle can drive the class. The sibling binding classes need the same fix.

At present TitleItemBinding keeps a dirty-flag word, `mDirtyFlags`, where 0x1 means the listener changed and 0x2 means a full rebind. The constructor calls l(), which assigns 0x2 and then calls q(). g() snapshots and clears the flags under the lock and applies the listener through the stable `TitleClickForwarder`. k() reports whether any flags are pending. setClickListener stores the value, ORs in 0x1, and calls f(2) and q(). The logic matches how data binding works, but the names are unclear. The class also lacks setVariable and onFieldChange, so the framework's generic paths cannot reach it.

I rename the methods to the framework's own names and leave their bodies alone. g() becomes executeBindings(), k() becomes hasPendingBindings(), l() becomes invalidateAll(), and the calls become requestRebind() and notifyPropertyChanged(2). The comments that mention g() and l() change with them so they stay accurate. I also add setVariable: when the id equals BR.clickListener it casts the value to View.OnClickListener, delegates to setClickListener and returns true. Any other id returns false. onFieldChange returns false because the layout has no observable fields. I import com.cloud.stream.BR for the id. A hand-written switch on raw ints would drift from the generated ids. The new storage keyboard binding already passes BR.clickListener to notifyPropertyChanged. Here I keep the literal 2, which is probably the same id, but I should check that.

RecyclerLayoutBinding and StreamActivityBinding get the same treatment. Any caller that still invokes g(), k() or l() by name has to be updated, and that still needs a look. There are two edge cases. A value of the wrong type under the clickListener id throws ClassCastException, which matches generated code. The constructor must still leave the flags at 0x2 so the first pass attaches the listener.

Tests should check that a fresh binding reports pending bindings and that executing them clears that state. setVariable(BR.clickListener, listener) should return true and, after a rebind, route clicks through the forwarder to that listener. An unknown id should return false and leave the flags untouched. invalidateAll should set the flags to 0x2 even when 0x1 is already set.